When the user confirms the payment-code dialog, the view should switch to the "no payment code" state unless that is suppressed. Today the confirm handler implements an unclearly named interface and asks the reload listener to show the state, so confirming does not reliably switch it.

ConfirmCallback holds the view's ClickHandler and a suppress flag. Its onConfirm checks that outerListener.view.reloadListener is non-null and suppress is false, then calls showCallback(NoPaymentCodeCallback.class) on reloadListener. The reload listener is meant for reload requests, not for showing a state. CardListItemListener treats it that way, calling onReloadCallback(EmptyCallback.class) on it, so it is the wrong target. The component that shows LoadSir callbacks is the view's loadService. The class also implements d.q.b.j.c, whose purpose is unclear, so I will implement XPopup's OnConfirmListener so the popup can use it directly as its confirm callback.

My fix is to call showCallback on outerListener.view.loadService and keep the suppress check. The null guard still tests reloadListener, not loadService, so I need to check whether loadService can be null when onConfirm runs. Whoever builds this callback for the popup needs a look too, to confirm it is passed as an OnConfirmListener. A test should confirm once with suppress false and check that NoPaymentCodeCallback is shown through loadService. It should confirm again with suppress true and check that nothing changes.